The typeface cache loader in TypefaceHelper uses unclear local names (file5, img5) that suggest copy-pasted image code and hide what the method reads. Rename them so loadTypefaces reads clearly, keeping its behaviour exactly the same, including returning null for a missing or empty cache.

loadTypefaces builds a File for "file_typeface.txt" under fontDir. If it exists, it reads it with FileUtil.readFile. An empty result returns null; otherwise the content goes to parseTypefaces(fontDir, ...). A missing file also returns null. The locals are called file5 and img5. The numeric suffix and the "img" prefix have no meaning here, which makes a reader wonder whether this is image handling. Naming them cacheFile and content matches the method's own comment about the cache file and states what each value holds.

This is a pure rename, so control flow, the file name, the emptiness check and the call to parseTypefaces all stay as they are. The locals are method-scoped, so nothing outside this method can refer to them. No callers need to change. I would still check whether similar suffixed names elsewhere in the project deserve the same cleanup. Existing tests should pin down three cases: a missing cache returns null, an empty cache returns null, and a populated cache returns the parsed list.